RouteConfigurer sets navigation argument types through an unclear reference, j2.I_2.j. A reader cannot tell which argument type it means. The route arguments should name the standard integer navigation type directly, so the code is readable and the intended type is obvious.

RouteConfigurer is a function object that switches on its index. Indices 0 and 1 cast the argument to NavArgumentBuilder and assign j2.I_2.j as its type. Every other index casts to NavOptionsBuilder and sets launchSingleTop to true. The name j2.I_2.j says nothing about which NavType it is. Sibling configurers use the same references, and the values line up: j2.I_2.j is IntType, j2.I_2.h is BoolType, and j2.I_2.b is StringType. So I am replacing j with NavType.IntType and importing NavType.

This keeps behaviour the same as long as j really resolves to IntType. That mapping still needs a check against the project before I rely on it. I am not adding a wrapper or alias, because pointing straight at androidx NavType is the clearest option. The else branch stays untouched. A test should build arguments through indices 0 and 1 and assert IntType, and should confirm that other indices still set launchSingleTop. Other files that use the same references change alongside this one.